In the sort setup of IITScreenCreator, the array of short sort-option labels sits in a local with a one-letter name that says nothing about what it holds. That makes the initial sort-button label logic harder to read and review. The local should carry a descriptive name, and behaviour should stay exactly the same.

Right now the code declares a CharSequence array called `a` and fills it from `R.array.sort_options_short`. If it is non-null and non-empty, it sets `sortBtn`'s text by formatting `a[0]` through `R.string.sort_options_format`. The comment says this first short option matches comparator 0. The logic is fine; the name `a` is the only problem, because a reader has to trace back to the resource lookup to know what is being indexed.

I'll rename it to `sortOptionsShort`, mirroring the resource name, and update every use: the null check, the length check and the element access. I'm keeping the declaration split from the assignment and leaving the guard as it is, so nothing changes at runtime. I'm not folding this into a broader refactor of the sort button setup. Since it's a local, nothing outside this block needs to change. No new test is needed. An existing check that the button starts with the formatted first short option, if there is one, should still pass.